The IITSL plan-level transcript builds per-course rows that lack some data, and it can crash. Each course row is missing the program period sequence and the paper code print name, so templates that use them show blanks. When a course's program period sequence matches no past period, building the row throws a NullPointerException and the transcript fails. Credits earned on passed courses are also not totalled per student, so no cumulative obtained-credit figure exists. The job should fill in these fields, keep a running per-admission total of credits obtained, and skip credit lookup cleanly when no matching period is found.

The method that turns a `courseMarksheetData` into a `MarksheetStudentLevelThreeModel` sets the period id, paper code, obtained credits and a per-year offered-credit sum. It looks up `periodData` from `periodSet` by the course's program period sequence. The lookup can return null, but the code then calls `periodData.getPeriodId()` unguarded to decide whether to query `findOfferedCreditByPeriodAndCVId`. The non-pass branch also calls `periodData.getPeriodYear()` unguarded before seeding the year with 0. Either call throws when the sequence has no entry. The row never gets the program period sequence copied from the course data, and it never gets a paper code print name, even though the paper code itself is already resolved just above.

For the null case I add a `periodData != null` check to the existing condition instead of returning early. The surrounding comment says an empty `ProgramBatchCourseParam` is meant to stand in when an id is missing, so its `getCourseCredits()` is null. The pass branch already skips all credit work, including the `periodData.getPeriodYear()` call, when credits are null. So guarding the query condition and the non-pass seeding is enough, and a course with no matching period still gets a row. In the pass case the obtained credits stay unset. Otherwise they are 0. I should still check the unshown lines between the lookup and the paper-code block for any other unguarded use of `periodData`.

For the paper code print name I copy whatever `getPaperCode()` ends up holding after the branch that picks it. That way both fields always agree, and I don't have to duplicate the selection logic. The program period sequence is copied straight from `courseMarksheetData`. For the cumulative total I merge each passed course's credits into `modelMap`, keyed by the student's admission id as a string, with `Float::sum`. That needs `modelMap` to be a map of String to Float that lives across the calls for one student. I need to confirm how it is declared and where it is reset, or totals could leak between students. The merge sits inside the non-null credits check, so failed courses and courses with no credits add nothing.

Tests should cover these cases. A course whose sequence is absent from `periodSet` yields a row without throwing, for both pass and fail status. A passed course with credits adds them to the admission's entry in `modelMap`, and two passed courses sum. A failed course leaves that entry untouched. Each row carries the program period sequence, and its paper code print name equals its paper code.